The transfer discount coefficient in the creditor-rights list sometimes shows the wrong percentage, because multiplying the double by 100 carries binary floating-point error into the formatted text. The list should show the exact decimal percentage, matching the detail screen.

Right now the list adapter computes bean.getCreditDis()*100.0 as a double and passes it to df2.format. A fraction such as 0.07 or 0.29 becomes something like 7.000000000000001 or 28.999999999999996. Depending on df2's pattern and RoundingMode, that tiny error can tip the rounded digit, so the percentage shown is off from what the backend sent. The cure is to build a BigDecimal with BigDecimal.valueOf, which starts from the double's shortest decimal string, multiply by BigDecimal.valueOf(100) exactly, and hand the BigDecimal straight to DecimalFormat, which accepts Number. I avoid new BigDecimal(double), because that keeps the binary expansion and gives the same drift.

The kezhuanchu info activity formats selectCreditDis the same way in two places, so both need the identical fix to keep the screens consistent. A test should check values like 0.07, 0.29 and 0.035 against the expected strings under df2's rounding mode.